Several screens send users who are not logged in to the login page with a bare page code "7". Nobody can tell from the call what that code means, and it breaks silently if the code changes. The login redirect should name its destination explicitly and read the same way everywhere.

In the forward button handler, onClick_aroundBody0 checks UserInfoManager.get().isLogin(). When that is false, it calls NavigationToActivityTools.navigation("7"). The string "7" is a magic page code. The call site never says it means the login screen, and only the surrounding check suggests it. The same literal appears in the share handler of this detail screen, in ShareClickListener, and in ResetPassActivity after it clears the user. All of them should change together so none are left pointing at a raw code.

I'll replace the literal with the named LinkPageManager.LoginActivity constant from the navigation package, and add its import. I won't wrap the redirect in a new helper. Passing the named page through the existing navigation entry point keeps each call site unchanged otherwise. The logged-in branch stays the same. I still need to confirm that LoginActivity resolves to the same page code the literal used. A test should check that an unauthenticated click still opens the login screen.